The app still builds against the old Android Support Library, which has been deprecated in favor of AndroidX. The app also still relies on the old application class for a global context. This blocks dependency upgrades and newer tooling. PhotosFragment, along with the rest of the UI layer, needs to compile against AndroidX and the renamed application base class. Its behavior must not change, including the opt-in–gated Apptentive event when a places folder is clicked.

PhotosFragment imports its nullability annotations and the RecyclerView and layout-manager classes from the android.support packages. When a places folder is clicked, it reaches for App.getContext() to fire Apptentive's "event_places_folder_clicked", but only if PreferencesManager reports that the user has opted in. The project is moving to AndroidX and to an application base class called BaseApp, so these references will stop resolving. This file only needs mechanical import and call-site swaps: androidx.annotation and androidx.recyclerview.widget for the support imports, and BaseApp.getContext() for App.getContext(). The opt-in check and the event name stay exactly as they are.

Sibling fragments and adapters also need Butter Knife's @Bind changed to @BindView, but nothing in this fragment's visible imports uses Butter Knife, so that probably doesn't apply here. I'll still check the rest of the file. Gradle dependencies and remaining App references elsewhere still need a look. A test should confirm that the build compiles and that the Apptentive event fires only when opt-in is agreed.